The sync providers declare their per-item wrapper results with an unclear type, `io.reactivex.w_2`, instead of RxJava's own `Single`. The provider turning `AnswerScores` into `OkAnswerRequest` should name the proper Rx type so it reads and builds like its sibling providers, with no change in behaviour.

Today `SourceProvider` imports `io.reactivex.w_2`. Its private static `wrapSource` returns `w_2<OkAnswerRequest>`, built with `w_2.w(new OkAnswerRequest(source))`. The class has no `shouldSync` override, so every `AnswerScores` becomes one request with no type filter. The trouble is only the unclear type name. The same name appears in `VideoProvider` and `ItemProvider`, and the OK-answer Retrofit service and upload task use a similar `n_2` where `Observable` belongs. So I am fixing this file together with those, not alone.

I will change the import, the return type and the class on the factory call to `io.reactivex.Single`. The factory call `w` and the wrapping logic stay as they are, so nothing a caller sees changes except the declared type. I would not redesign the class or add filtering, since that would change behaviour. The `w` method name is still unclear and needs a separate look. A test should check that wrapping a given `AnswerScores` emits exactly one `OkAnswerRequest` built from it. It probably has to go through the `SyncUploader` path, because `wrapSource` is private. The test should also confirm the module compiles against `Single`.